The use cases now read courses through the shared course repository contract, `app.courses.api.CourseRepository`. Our domain `CourseRepository` does not implement that contract. It declares its own long list of members with different names and stricter return types, so `CoursesRepositoryImpl` cannot be handed to anything that expects the contract. I want the domain repository to be usable as that contract. The existing implementation should keep working with its current method names where they differ from the contract's. Each contract member should be answered by the matching existing operation, so the use cases and the data layer agree on one repository.

Today `domain.CourseRepository` is a standalone interface. It declares about three dozen members: `saveCourseOrder`, `getCourseDetail`, `updateVideo`, `getRecentVideo`, `fetchCourseProgress`, `saveBatch`, `fetchByTags` and others. Many have concrete return types such as `Single<CoursesPaginatedResponse>`, `Single<Int>`, `Single<Map<String, List<Course>>>` and `Single<List<Course>>`. None of it is tied to `app.courses.api.CourseRepository`, the contract the use cases read. So the implementation satisfies our interface but not theirs.

Where names differ, the contract's name often also describes the operation better. So `CoursesRepositoryImpl` moves to the contract's names: `observeCoursesByIds`, `getCourse`, `saveVideoItem`, `getMostRecentViewedVideo`, `getCourseProgress`, `saveCourses`, `searchByIds` and so on. Those members then come from the parent, and I drop them here, together with the `Completable` and entity imports they needed.

A group of members is different: `queryCourses`, `updateCourseStatus`, `startCoursesSync`, `searchCourses`, `fetchCoursesByCategory`, `getCachedCoursesPage`, `syncNewCourses`, `fetchCourseCategories`, `getCoursesPage(pageSize)` and `filterCourses`. For these, the contract's member has a different shape or meaning, so I keep them under the implementation's names. I bridge them with default implementations in the interface rather than renaming them in the implementation. That leaves every caller of these names untouched. I also loosen their return types to `Single<*>`, since the implementation's `queryCourses` now returns `Single<*>`. The typed answers the contract wants come back through a `map` cast in each bridge.

The bridges:
- `getCoursesPaginated` and `getCoursesPage()` cast to `CoursesPaginatedResponse`.
- `getUnitsCount` casts to `Int`.
- `getCoursesFromCategory` and `getCourseList` carry unchecked casts to the map and list types.
- `searchFilteredCourses` and `getFilteredCourses` pass straight through.
- `searchCoursesByCategory` goes through `getCoursesPaginated`.
- `getCourses(page, query)` calls `searchCourses` with the query's filter, or an empty string when it is null, three empty id lists, auth true, addLimit false and mostRecent false.

The two properties `deviceId` and `sessionId` become getters over `startCoursesSync()` and `syncNewCourses()`. I document that every read starts the work again.

Edge cases worth stating. The bridges pass arguments by position, as the class comment says, even where the parameter names differ between contract and implementation. For example, `getCoursesPaginated`'s `page` lands in `queryCourses`'s `pageSize` slot, and `searchCoursesByCategory`'s `categoryId` lands in `page`. I want to look at whether that order is what the use cases expect. The casts fail at subscription time with a `ClassCastException` if a source emits another type, so the data source signatures have to line up. The cache-side `CourseRepository` in `app.course.mapper3` now returns `Single<Int>` from `fetchCoursesByCategory`, and `getCachedNewCourses` unwraps with `!!`. A null new-courses value would surface as an error in the stream. The property getters have side effects, which a caller reading `deviceId` twice will notice.

Other work goes with this. `CoursesRepositoryImpl` renames its overrides. The data source calls under the new names need small adapters, which are probably extension functions over `CourseCacheSource` and the remote source. Any other implementer or fake of `domain.CourseRepository` must be updated. So must any caller of the dropped names, such as `getCourseDetail` or `fetchCourseProgress`, which probably exist in use cases or tests and still need a look.

A test should pin down each bridge's routing. Using a fake implementation, it should show that `getCoursesPaginated` forwards its arguments in position to `queryCourses`, and that `getCourses` with a null filter searches with an empty string and auth true. It should show that `getUnitsCount` and `getCoursesPage()` unwrap the right types, and that each read of `deviceId` calls `startCoursesSync` once.